The version-check response parsing in VersionChecker uses a snake_case local variable name (`app_setting`) that breaks the project's Java camelCase naming convention. It should be renamed so the code reads consistently and style checks stop flagging it. The parsing behavior must not change.

The version checker parses the response body as JSON. It walks from "data" to "Config" to "app_setting", then reads the "android_v2" object. The intermediate object is held in a local named `app_setting`. That name copies the JSON key verbatim, but it breaks the camelCase style that locals like `android`, `config` and `data` follow. I am renaming the local to `appSetting` and updating the single place that reads from it, where "android_v2" is fetched.

The string key "app_setting" passed to getJSONObject must stay exactly as it is. It names the server's field, not a Java identifier, and changing it would break parsing. The variable's scope is local, so nothing outside this block depends on the name. A quick look at other files for similar snake_case locals may still be worthwhile. A test only needs to confirm that a sample payload still yields the same android_v2 values.